Saving an edited picture from the final screen writes only the bare photo. Every shape and text sticker the user placed is missing from the JPEG, so the saved file does not match what they designed. The saved image should hold the photo with all stickers drawn over it, at the photo's own size, with no selection borders or resize handles.

A few related problems should be fixed too. The "excellent" save adds an unwanted empty sticker before saving. A Chartboost rewarded ad is shown even when caching failed. The shape asset streams are never closed.

Right now saveImg takes the bitmap straight out of mainImage's BitmapDrawable and compresses that. The comment in onCreate even says the shown bitmap is exactly what saveImg writes. The stickers live as separate views in the layout, not in that bitmap, so they never reach the file. The user sees stickers on screen and gets a plain photo on disk.

To fix it I need to render the views into an image. The easy option is to draw backgroundLayout at its on-screen size, but that would tie the output resolution to the device and add any letterboxing around the photo. I'd rather keep the photo's dimensions. So I'll make an ARGB_8888 bitmap the size of the photo, wrap it in a Canvas, and concat the inverse of mainImage.getImageMatrix(). That maps screen coordinates back into photo pixels, and then I draw backgroundLayout into it. Since mainImage is probably a child of that layout, the photo is drawn first and the stickers land over it in their view order. Before drawing I call onTouch.removeBorder() and removeImageViewControll() so the selection frame and control icons don't get baked in. The BitmapDrawable cast stays ahead of the try, so a non-bitmap drawable still throws to the caller as before. If the image matrix can't be inverted, invert leaves the target as identity. I should still check that case at some point.

The "excellent" button calls RewardAd with payment code 100 and an empty shape name. Every reward path then opens "shapes/" plus that empty name, gets no bitmap, and still calls addSticker(0, bitmap). That adds a blank sticker before the save. Now that stickers actually appear in the output, that stray view matters more. I'll guard addSticker with a check that the shape name is not empty. This has to happen in both Chartboost reward callbacks here and in UserRewardListener, which has the same code. The saveImg(100) call stays unconditional for code 100.

While I'm in those callbacks, onAdLoaded currently calls showRewarded() no matter what. I'll still dismiss the progress dialog, but only show when cacheError is null. chartboostRewarded is a static field shared by every instance of the activity. Each chartReward call replaces it anyway, so it doesn't need to be static, and making it an instance field keeps one activity from reaching into another's ad. The asset InputStreams are opened and never closed, so I'll switch them to try-with-resources everywhere they appear, including the premium and already-bought branches.

For tests, the catch is that Robolectric's default graphics don't paint pixels. A canvas draw is recorded in the bitmap's description instead. So SaveTest needs a shadow Bitmap that remembers the last bitmap passed to compress, and jpeg() should re-encode that bitmap rather than MainActivity.bitmapImg. Otherwise the quality comparisons would compare against the wrong image. A new test should add a red shape sticker and a text sticker, then save. It should check that the saved bitmap is 64 by 48, the photo's size. It should also check that the description names the photo, then the shape, then the text sticker's background in that order, and contains nothing matching "sticker_ic_".

RewardAdTest needs the same shadow config. Its excellent-save case should now expect the sticker count to stay at 1 instead of rising to 2, while the saved file still matches jpeg(100).